When WeChat answers a voice-comment share on the star audio detail screen, nothing checks what the user is told. A share answer carries no login code, unlike a login answer. We want a test confirming such an answer is still shown as sent, so regressions surface.

StarAudioDetailActivity receives WeChat's answers through onResp. Both login and share answers arrive there. The resulting toast probably includes a code read from the answer, since the expected text ends in "code=null". A share answer is a plain BaseResp with no code. The risk is that a later change treats every answer as a login answer, for example by casting or reading the code unconditionally. That change could then crash or show the wrong message for shares. No production change is needed here. The test pins the behaviour the activity should already have, and I still need to confirm that it passes against the current onResp.

I reuse the file's existing helpers: open() to start the activity, and toastAfter to capture what gets shown. For the answer, I subclass com.tencent.mm.sdk.modelbase.BaseResp anonymously and override getType to return 2. Building a real share response class would pull in more of the SDK than the test needs. The assertion pins the exact toast text "发送成功;code=null". This covers both the success wording and the fact that a missing code is tolerated rather than failing.